The file explorer adapter still calls old helper names. It uses FileSizeUtil for sizes and getFileType/isVideo/isMusic on AudioFormatChecker, while the rest of the app has moved to a single file utility and clearer extension-check names. The list should keep the same labels and icons, but its calls should match the shared helpers so the code stays consistent and builds against them.

For files that are not folders, the adapter gets a type string from AudioFormatChecker.getFileType on the absolute path. It builds the "类型：… 大小：…" text with FileSizeUtil.formatSize(file.length()). It then picks the video icon, the music icon, or a generic file icon by calling isVideo and isMusic on that string. Other parts of the project already format sizes through FileUtils.formatFileSize and test kinds with AudioFormatChecker.fileExtensionOrUnknown, isVideoExtension and isAudioExtension. So I am moving this adapter onto the same names rather than keeping a second path through FileSizeUtil.

I could route the icon choice through MediaFileUtils.getFileType, which returns TYPE_VIDEO, TYPE_AUDIO or TYPE_OTHER. However, it reads file.getName() and lower-cases the extension. The adapter also shows the raw type string in the label, so calling the checker directly keeps one value for both the label and the icon. The catch is that there is no lower-casing here, so whether "MP4" still gets the video icon depends on how isVideoExtension treats case. That still needs a look. A test should pin the label text for a known size and the icon chosen for video, audio and unknown extensions, in both upper and lower case.